The zone layer classes have names that say nothing about what they do. Layer type 3, a rectangle of tiles shown at another place on the map, lives in a class called Cache. Types 1 and 2 are named TileLayer and ColorMath. Anyone reading Zone.readLayer or the sprite lookups in ObjectDefinition is led to think a caching class is involved. The classes should carry names that match what each layer does, and every caller should follow, so the map-layer code reads correctly.

Today ObjectDefinition fetches sprites for its various image lookups through Cache.loadImage(Loader.spriteArchive, id, 0, someByte). The call sites use sprite ids or model ids, each with its own trailing byte constant. The class that owns loadImage is the zone layer type 3 class, whose doc says it shows a rectangle of tiles at another place on the map. Its load reads plane, planes, source x and y, map x and y, and width and height. The name Cache hides that, and it suggests a caching type, which is misleading because ObjectDefinition already uses real caches such as largeCache. I am renaming that class to MovedTilesLayer. Types 1 and 2 become MovedRegionsLayer and MovedChunkLayer, so the four types read as a family in Zone.readLayer and in the LayerType doc.

I could move loadImage into a sprite-related class so that ObjectDefinition stops reaching into a map-layer class at all. That would be a behaviour-adjacent refactor with more risk, and it is a separate decision. For now I keep the static method where it is and change only the qualifier. The arguments stay exactly as they are, including the differing byte values (33, 34, 3, -11, 92, 49), and the null handling and guard checks around each call are untouched.

Other places also need updating: the four readLayer-style switches in Zone, Zone.isValidText's call to isValidChar and its doc, and the LayerType comment. Any other references to the old names elsewhere in the project still need a search, because a rename like this breaks compilation if a caller is missed. The compiler is the main check. A test that loads a sprite through one of the ObjectDefinition paths and parses a type 3 layer should give the same results as before.